A player who loses, stands up, and lacks the chips to sit again can still receive the hall's free-chips grant while standing. Confirming that grant's dialog currently goes on to a top-up step that assumes he has a seat and a stack. It should simply close, so he can then sit down with the new chips.

The OK handler of the free-chips dialog (dialog5) cancels the dialog and then reads the stack from data.get(seatPosion).get("chips") to build the top-up range. That only makes sense when the player is seated. Once he has stood up, seatPosion probably points at a stale or empty slot, so the handler either fails or offers a top-up for a stack that does not exist. I will return right after cancel when hasSitFlag is false. I could suppress the dialog for standing players instead, but then he would never be told about the grant or how many grants he has left. Seated players keep the current top-up path unchanged.

The existing test already covers the case where he cannot sit again, so I will extend it and rename it. It sets freeChipsLeft to 1 and calls PokerReq.reqFreeChips. It then waits for the dialog text built from get_freechips1 with 500 and get_freechips2 with 0. After OK it asserts that no dialog follows. He then sits at seat 3, and the test checks that the stack shown at slot 6 reads "508" and that the account is 0.